In the sample paper list, a section that has no papers can show the header text and nested chapter list left over from another section when rows are recycled during scrolling. Empty sections should show a blank header and no nested list.

Right now setDataItems only touches the holder when getSamplepaperArrayList() has more than zero entries. In that branch it sets txt_headerName (adding " / Notes" for worksheets) and puts an adapter on rvChapterMain. When the list is empty it does nothing. Since RecyclerView reuses DataObjectHolder instances, a holder that last displayed a full section keeps its header and nested adapter after being bound to an empty one, so the wrong data appears. The current comment even says an empty section binds nothing, and that is the root of the problem.

I'm going to add an else branch that clears the header text and sets rvChapterMain's adapter to null. I'm not hiding the views or changing their visibility. Whatever visibility the populated branch relies on should stay the same, and an empty string plus a null adapter is enough to stop stale content from showing. I'll also update the comment to match. A test should bind a holder to a populated section and then rebind it to an empty section, then check that the header text is empty and the nested adapter is null.